The app's server addresses are fixed in code. The application service and the separate version-check server cannot be pointed at another environment, such as a test or staging server, without editing and rebuilding. Some screens also hard-code the same addresses themselves. Each base address should be overridable at runtime, with today's values kept as the defaults.

Today Config defines IP as a fixed string, and most endpoints derive from it, directly or through HOST. GET_LAST_APP is a separate literal pointing at a different server. Because both are compile-time literals, switching environments means editing code. Several activities make this worse by repeating the full URLs inline instead of using Config. SettingActivity does this for the version check and for logout, CMsalesSearchActivity for the salesman case list, and CSRecordActivity for the case record detail. Changing Config alone would not redirect them.

I'll read each base from a system property, "sjxc.api" for the app service and "sjxc.version" for the version server, and fall back to the current addresses so nothing changes when the property is unset. A build flavor or a settings screen would be heavier options. For the version URL, I keep only the base overridable and append "appVersions/latest", so an override has to end with a slash, as the default does. IP does too, since HOST appends "api/appuser/" directly. These values are static finals, read once when Config loads, so the property must be set before then. I'll point those activities at the matching Config constants. Other files probably hold more inline addresses and still need a search. A test should check that the defaults produce today's URLs and that a property set before class load changes both HOST-derived endpoints and GET_LAST_APP.